The home feed's tests leave three behaviours unchecked. Nothing confirms that the player is given the current item's own video address and actually starts playing it. Nothing confirms that auto-advancing to the next video when one ends happens only once the launch config is in place. And for a feed embedded in a host app, only a successful first load is checked, not that the host's load listener hears exactly one error when that load fails. These are behaviours hosts and users depend on, so each needs a test that would catch a regression.

The test class already has helpers that open the feed activity and read its layout, current item and view. One of its tests covers the embedded path: it builds a host Activity, creates a feed layout through PluginHost.CENTER with a config whose load listener records "success" or "error" plus a code, starts and resumes it, loads the plugin, and expects only "success". Playback is not tested at all. Without it, the player could be handed the wrong address, or never start, and no test would fail.

To test playback I need control over what the device's media player reports, and Robolectric's ShadowMediaPlayer offers that through setMediaInfoProvider. I'll add a small static helper, playableVideos, that installs a provider returning a MediaInfo of a chosen length for any source and records each DataSource it is asked for. The first play test opens the feed and checks that the first recorded source equals DataSource.toDataSource of the test server's base URL plus the first video's media path, and that the feed player helper reports it is playing. Comparing DataSource values keeps the test independent of how the player sets its source internally.

The auto-play test uses the same helper with a 2000 ms length. I open the feed and idle for 3000 ms, longer than one video, and assert the pager stays at item 0, since no launch config has arrived. Then I finish the page, have the plugin center report that its init material has loaded with a small config JSON, load the plugin, reopen, idle the same amount, and assert the current item is past 0. That shows the gate itself, not just that auto-play works. I reopen rather than reuse the first page because the feed probably reads the config when it is built; reopening avoids depending on a live update.

For the embedded failure, the embedding setup is worth pulling into an embed helper that returns what the listener heard, so the success test and the new failure test share it. Two details change on the way. The listener now records the message as well as the code, so a failing assertion shows why. And page is set to the host Activity before the plugin loads, not after, so the class's normal cleanup still covers the activity if something throws during load. The success test keeps its ad setup before calling embed and still checks that the item at position 5 has no aweme, which is the host ad slot.

The failure test points the content host system property from RepoConstKt at a local port where nothing listens, so the first load fails fast without depending on the real network. I then assert the listener heard exactly one entry and that it begins with "error ". Checking the count matters: a double callback, or success followed by error, would confuse a host, and the size check with the list as the message catches both. I assert on the prefix only, since the exact code and message depend on how the connection fails.

Some of this probably depends on shared setup I haven't confirmed. The media info provider and the content host property must be reset between tests, and finishing the page in the auto-play test must not leave state that the second open picks up wrongly. I'll check that the class's before and after methods already reset ShadowMediaPlayer and clear that system property, and add those resets if they don't. I'll also confirm the idle helper advances the main looper's clock, since both auto-play assertions depend on time actually passing.